On the forgot-password verification screen, entering the emailed code into the code boxes does nothing further. The digits fill in, but the code is never checked, so the user never reaches the reset-password screen. Entering the full code should trigger the check automatically and move the user on, so the whole flow (code, new password, login) works without an extra step.

Right now `PhoneCodeView` registers an inline `TextWatcher` on its hidden, transparent `EditText`. Whenever the field is non-empty, `afterTextChanged` clears it, appends the whole edit to `codeList` as one entry if the list is under `CODE_LENGTH`, and calls `updateCode` to redraw. The `length() > 0` guard stops the `setText("")` call from re-entering the logic. Nothing in that path tells anyone the code is complete, so the screen sits there with a full set of boxes.

I'm swapping the inline watcher for `app.ui.PhoneCodeTextWatcher`, passed the view itself. It moves each edit into `codeList` as before, and once six digits are in it requests the verification. I prefer this to giving the inline watcher a completion callback because the app side is what knows how to run the check. The view only keeps the key listener and layout. With the inline watcher gone, the `Editable` and `TextWatcher` imports go too.

One case needs care. A pasted or typed string of several digits arrives as a single edit, and the old code stored it as one entry. The new watcher has to cope with that and fire the check only once. I also need to confirm that having this view reference `app.ui` builds cleanly.

The test should drive the real flow: type the six digits taken from the delivered mail into `phoneCodeView`, land on `ForgotPasswordResetActivity`, set a new password, and log in with it.